The shipment list has a few problems with paging and failures. When a later page comes back without any rows, the rows from the previous page are appended again, so carriers show up twice. Any other error code clears the list, yet the old rows can reappear. A carrier typed with spaces, '&' or '=' is sent unencoded and breaks the query. I want empty pages to add nothing, errors to leave the list empty, and carrier values to arrive intact. Paging must keep the reader's scroll position. When the server is unreachable, the loading dialog and pull-to-refresh spinner must close and the network-failure toast must show.

Today the paging request in ListActivity builds its query by plain concatenation, so transport_carrier goes out exactly as typed. The response handler writes body's "q" into the field q only when it is present. If "q" is missing, it shows the nodate toast and leaves q alone. The UI runnable then parses q and appends those rows, which are the previous page's rows. The branch for error codes other than "0000" and "80006" is similar. It resets listItems and listItemserr and shows the fail toast, but q keeps its old value, so the UI block can re-add the rows the error just dropped. Only "80006" clears q today.

The root cause is that q is a long-lived field, while the UI block treats it as this response's rows. The smallest fix that fits the code is to clear q on every path that has no fresh rows: the missing-"q" branch and the generic error branch. The "80006" branch already does this. The empty-list branch in the runnable then runs as it already does for "80006". I could make q a local variable passed into the runnable. That is a larger restructuring, though, and the comment above the runnable already describes q in terms of the clear-on-failure pattern, so I'll keep that pattern and update the comments. For the carrier, I'll wrap it in Uri.encode so that spaces, '&' and '=' stay in the value. The other parameters are numbers, dates and fixed states, so I leave them as they are. The comment above params also has to change, since it currently says there is no encoding.

On edge cases: a page that reports totalpages but has no "q" must add nothing. The rows already shown should stay, and pulling again should not duplicate them. I also need to keep the adapter reuse on append. If a new adapter were set when page two arrives, the list would jump back to the top. The unreachable-server case goes through the failure path rather than the JSON handler. I still need to check that it dismisses loadingDialog, calls setRefreshing(false) and shows wifi_fail, and fix it if it doesn't.

In ListActivityTest, the existing paging test should capture the adapter before the idle scroll and assertSame afterwards, so that swapping adapters counts as a regression. One new test opens the list with two rows, answers every request with a "0000" body that has totalpages 2 but no "q", and triggers the idle scroll. It then waits for the count to change and asserts that every ysxx value is unique. Right now that count changes only because the old rows are appended again. Another test logs in, stops the server and opens the activity. It waits for the loading dialog to close, then forces a refresh through the SwipeRefreshLayout listener. It asserts that the indicator stops and that the latest toast is wifi_fail.

I'll also add the imports these tests need: assertSame, ListAdapter, HashSet and Set. Encoding deserves its own check with a carrier containing '&'. It probably fits better alongside the search tests, and I'll look at where the query string is captured before I write it.